The member and team statistics pages on the team tab show season totals by default. A member who played more games simply looks better, which makes side-by-side comparison misleading. Until someone picks a data type, the statistics should open as per-game averages. Choosing "Total" in each page's data type filter should still switch back to plain sums. The full statistics dialog should follow the same default, so that all views agree on what an unchosen data type means. The app's tests should cover both the default and the switch to Total.

Today the statistic pages load their first response with summed values. On the member statistics page the owner's row reads games, events, goals as "2", "3", "3". On the team statistics page each game's row after its label reads "1", "1", "1" and "1", "2", "2". The full statistics dialog likewise lists "1", "4", "4" and so on. So when no data type has been chosen, the code behaves as Total. The task is to make that unchosen state mean Average instead, while the explicit Total option keeps producing sums.

I would rather fix this where the missing choice is turned into a request or a computation than preselect a radio button in each page's UI. The full statistics dialog also relies on "no data type chosen", and its expectations move to "4.0", "3.0" and so on. Fixing only the two team-tab pages would leave the dialog still showing totals. One shared default keeps every view consistent. The exact place where that default lives still needs a look before I touch it.

There are some edge cases around formatting. The games count stays an integer ("2", "1") even in Average mode, because dividing games by games is meaningless. The goal and event columns become decimals. For the member row that is "1.5". For the team rows and the dialog, whole-number averages keep a trailing ".0", e.g. "1.0" and "2.0". The member row's Average values are 3 / 2 = 1.5, the same pair of totals divided by the games count, so the arithmetic is consistent. I also need to make sure that switching to Total drops the decimals again and gives back exactly the old figures.

The tests then have to change in two ways. First, each page test should wait for the averaged row before anything else, which pins down the new default. Second, each test should drive the real filter to Total and wait for the old sums. On the member page, tapping tv_data_type opens a ChooseSingleTypeDialog in the child fragment manager. Its first list entry is Total. On the team page, the filter is DataScreeningDialog, found by its TAG, with rb_data_total and btn_ok. Calling performClick on those views probably bypasses the touch handling the option rows and radio buttons rely on. So I plan a small helper that dispatches a down and an up MotionEvent at the view's centre through its root view, and then idles the main looper. That mirrors a finger tap more faithfully.

The full statistics dialog test only needs its expected strings updated to the one-decimal averages for the basic table. The advanced table's last row is already "1.0" and stays as it is. The tests should pin down three things: the Average default on first load, the exact decimal formatting per page, and the Total selection restoring the integer sums.